FlagModel extends and implements classes with opaque names (f0, s0), and its accessors are called m and m0. Those names say nothing and likely do not match what Realm's generated proxy expects. The model should use Realm's standard base class and accessor naming, so persistence works and the code reads clearly.

FlagModel currently extends f0 and implements s0, and it overrides m(boolean) and m0() to write and read the enabled field. The Javadoc explains the field only in terms of those cryptic names. Realm's annotation processor generates a proxy interface per model class with realmGet$/realmSet$ accessors, so these short names are unclear and probably won't line up with the generated interface. Other models like UserSession, UserMessage and ArticleFlags are moving to the same RealmObject plus generated-interface convention, so FlagModel should follow and stay consistent.

I'll extend RealmObject, implement com_caltelix_himalayatv_model_FlagModelRealmProxyInterface, and rename the pair to realmSet$enabled and realmGet$enabled, updating the Javadoc to match. Behaviour stays the same: enabled defaults to false and the getter returns whatever was last set. Callers of m or m0 elsewhere still need a look. A test should set true and read it back, and check that a fresh instance reads false.